The composable lambdas declare their composer parameter with the unclear type `g1.n_2` when they cast it. That is hard to read and hides what the object is. Each of these bodies, OutlinedButtonContent's two branches among them, should declare it as the public Compose `Composer` type, with no change in behaviour.

In OutlinedButtonContent, both the `case 0` branch and the `default` branch of `invoke` cast `composerArg` to `g1.n_2` and then cast the result again to `g1.s_2` as `composerImpl`. The local `composer` only carries the value into that second cast. So the declared type of the local affects readability, not behaviour. Naming it `androidx.compose.runtime.Composer` states what the argument is. The same rename happens in the other lambda classes that take a composer, such as BindPhoneScreen, NovelScreen and PagerContentLambda.

I keep the `g1.s_2` downcast as it is. Replacing the implementation type is a bigger step that would touch every call made through `composerImpl`. The point to check is that `g1.s_2` is still reachable from `Composer` by a cast. If `Composer` is not a supertype of it, the cast will fail at compile time or at runtime, so the type hierarchy needs a look. A test should render an OutlinedButton through both branches and confirm that the cast succeeds and the content composes as before.